In the permission check, the local flag that lets STORAGE on Android 10 and later skip the prompt is named `checkBackgroundSkip`. That name suggests background location and misleads readers. It should be renamed to say that it skips the storage check, with behaviour left unchanged.

Right now the permission check computes a boolean that is true only when the requested permission is PermissionType.STORAGE and the SDK is at least Build.VERSION_CODES.Q. It combines that with a negated isPermissionGranted check on the listener's context, so that on Android 10+ storage is never prompted for and reads as granted. The variable is called checkBackgroundSkip, and nothing in the expression involves background permissions. Someone reading the if condition could reasonably think it concerns background location. I want the name to state what the flag actually gates: skipping the storage check.

This is a pure local rename. The condition, the comments and the showBlock branch stay as they are. The variable is local to this lambda, so no other references should need updating, though a quick search is cheap. No new test is needed because behaviour is identical. Existing coverage, if any, should still show STORAGE on Q+ reported as granted without a prompt.